The consultation detail screen no longer builds against the shared UI components. The bottom-sheet menu item and the image viewer screen now use different constructor parameters, and this screen still passes the old ones. It needs to compile again and keep its current menu and image-opening behaviour.

Right now ConsultationDetailFragment builds its spam-report menu from BottomSheetMenuItem using title, titleColor, titleSize and titleString. It opens pictures with Screens.ImageViewerScreen, spreading picturesList into a vararg and passing position. The other fragments are moving to one set of names: titleResId and colorResId. So this screen has to follow. I map each item onto titleResId and colorResId and keep the same resource and colour value. The display text (item.title, or the "your option" string) goes into title. I drop titleSize, since the new item doesn't appear to take it. I should check that the dialog doesn't depend on the old 12-versus-0 size difference to set the custom-option row apart.

The image viewer probably now takes an array of non-null strings and selectedPosition. The list may hold nulls, so I map each entry with orEmpty() instead of filtering. Filtering would shift the indices and break selectedPosition = index. I still need to confirm how the viewer treats an empty URL. A test should check that the viewer opens on the tapped index and that the menu shows every reason plus the custom option.